The barcode adapters are written against ML Kit's internal barcode classes, and those class names have changed in the ML Kit version the app now builds against. The adapters need to compile and behave as before against that version, so that scanning keeps working and callers still see only BarcodeResult.

Today ModelBarcodeAdapter wraps an instance of zzon and LegacyBarcodeAdapter wraps zzq. Both come from the com.google.android.gms.internal.mlkit_vision_barcode package, and both expose them to callers only through BarcodeResult. In the updated ML Kit build the model type is zzyb and the field-based legacy type is zzu, so the old imports no longer resolve. The fix is to retarget each adapter's import, field, constructor parameter and doc comment at the new name. I won't add another layer of indirection or reflection. Keeping the BarcodeResult adapters thin is what lets callers stay untouched when this happens again.

The risk is in the accessors. The adapter bodies assume particular fields and methods. LegacyBarcodeAdapter, for example, reads zze as the corner array and returns a null box when it is null. I still need to check that zzyb and zzu keep the same members with the same meaning, and to find any other code that constructs these adapters with the old types. A test should check that the bounding box, the corner points and the raw value from each adapter match a known barcode. It should also confirm that a null corner array still gives a null Rect.